The sync banner's fallback accessibility text comes from hard-coded numeric resource IDs. If resources are regenerated or reordered, screen readers may announce the wrong string, or none. The lookups should point at the intended strings by name, so the fallback labels keep working.

In SyncBannerManager, the SYNCING and ERROR branches set binding.root.contentDescription to msg. When msg is empty, they fall back to getStringOrEmpty with a raw integer literal. Those integers are only valid for one particular build of the resource table. Any added or removed string can shift them, so the banner could silently describe itself with unrelated text. I'll import emmo.diary.app.R and use R.string.sync_banner_manager_content_description for syncing and R.string.sync_queue_manager_sync_failed_message for errors. Symbolic references are checked at compile time, which a comment next to the number would not give.

The behavior otherwise stays the same: a non-empty msg still wins, and HIDDEN still returns early. Other files use the same literal-ID pattern, for example the ad close button and its icon, and need the same treatment. Both string resources must actually exist. A test should show the banner in each state with an empty message and assert that contentDescription equals the expected resolved string.